The LongSparseArray forEach helper takes an action typed as Function2 returning UnitResult instead of Kotlin's Unit. Kotlin callers passing ordinary lambdas of type (Long, T) -> Unit don't match the signature. The action should use the standard Kotlin function type with Unit.

Today `forEach` in LongSparseArrayKt takes a `Function2<? super Long, ? super T, UnitResult>`. `UnitResult` is not the type Kotlin gives a lambda that returns nothing. So a caller's `(Long, T) -> Unit` lambda has the wrong shape. Elsewhere in the project the same cleanup is underway. `SparseBooleanArrays.forEach` moves to `Function2` and `Unit`, and other helpers move to `KProperty` and okio types. I want this helper to match.

The fix is to import `kotlin.Unit` and change the third type argument to `Unit`. The body only invokes the action and ignores its result, so the return type shouldn't affect behaviour. The iteration, the `@RequiresApi(16)` annotation and the parameter null checks stay as they are. I still need to look at callers that build a `UnitResult`-returning function, probably few. A test should pass a plain Kotlin lambda and check that it sees every key/value pair in order.